Other parts of the app, including the new user-session and user-detail store code, expect the shared config class to offer things it does not have yet. They need the app's storage folder paths in one place, several short names for reading and writing preferences, and a way to drop chosen keys from the preferences file. They also need to clear the half-finished recording state and to save the server's common list and config demand under the names they already use. Without these, that code cannot build, and sign-out cannot forget the stored user.

Today AppConfig2 reads and writes settings through getPreference and putPreference. It stores the server's common list through applyCommonConfigList and the customer-service config through saveCustomerService. It also has the shared-preferences name spCommonName and reaches the context through AppContext. It has no way to delete a key. It holds no folder paths either, so callers that want a place on shared storage have nowhere to ask.

The need comes from the callers. Analytics.clear forgets a signed-in user by calling AppConfig2.remove with USER_ID and USER_DETAIL, and then with its three string arrays of typed keys. A varargs remove(String... keys) takes both forms without extra overloads. I build one editor on spCommonName, remove every key, and apply once. Removing a key that was never stored is harmless. UserSession goes through getPreference and putPreference, which already exist. Other call sites probably use get, getValue, put, putInt, putString, putSetting, putValue and record, so I add these as one-line delegates to the existing pair. That way there is still only one read path and one write path.

I could instead rewrite every caller to use getPreference and putPreference directly. That spreads churn across many files for no change in behaviour. Thin aliases keep the storage logic in a single method. The same holds for saveCommonList, which hands on to applyCommonConfigList, and saveConfigDemand, which hands on to saveCustomerService. For folders, a separate paths class is possible. But callers already look to AppConfig2 for config, so the constants go here.

The folder constants all end in "/", so callers can append file names directly. BASE_DIR and the export, log and HTTP-cache folders sit under an "asr" folder at the root of external storage. The music, download, DCIM and pictures folders sit under the public Environment directories. MUSIC_DISPLAY_PATH and EXPORT_DIR_LABEL are relative strings meant for showing to the user, not for opening files. One name, EXPROT_TEXT, is spelt oddly. I keep it as callers probably refer to it that way. These are static finals, so they are computed once when the class loads. getExternalStorageDirectory is deprecated on newer Android, and scoped storage may limit writes there. Whether callers cope with that still needs a look.

clear and reset deliberately touch only the temporary recording keys: tmp_record_id, _format, _path, _samplerate and _channels. User data is wiped by Analytics.clear, so a caller that only wants to throw away an unfinished recording does not sign the user out. I note this in the doc comment so the two clears are not mixed up. Because remove uses apply, the write to disk happens later. A read that follows should still see the removal, since SharedPreferences instances are cached per name. I expect getPreference uses the same file, but I should confirm it.

A test should pin down a few things. remove deletes exactly the given keys and leaves other keys alone, including when it is passed arrays. clearTempRecord removes all five tmp_record keys. Each alias round-trips a value the same way getPreference and putPreference do. Every directory constant ends with "/". After Analytics.clear, isLogin in UserSession returns false.